The person home screen overrides lifecycle and transaction methods through short, unclear names such as q(), e(), s(), o(), and the a/b calls on FragmentTransaction, instead of the standard Fragment and FragmentTransaction API. It is hard to tell what runs on resume, on view teardown and on destroy, or how the feed panel is shown and hidden. The screen should use the standard names: resume refreshes the owner's counts, view teardown removes the listener and stops network replies from touching views, destroy unregisters the refresh receiver, and the feed panel is replaced in and removed.

Today PersonHomeFragment overrides q(), e() and s(), and calls o() as a guard in onStatus and in the profile response handler. The comments beside them say what each is meant to be. e() sets paused and removes the FeedCountManager listener for the owner, and the earlier comment names e() as where that happens. q() re-applies the counts for the owner. s() unregisters refreshReceiver. The feed panel is attached with transaction.b(R.id.ly_person_feed, ...) then transaction.b(), and detached with transaction.a(fragment) then transaction.a(). None of these names says which framework hook or transaction call it stands for, so the lifecycle contract is unreadable and easy to break.

I will map each one to its standard name. q becomes onResume, e becomes onDestroyView, s becomes onDestroy, and o() becomes isRemoving(). In showing the feed, the panel is a replace into ly_person_feed followed by commit. In hiding it, the panel is a remove. For that removal I choose commitAllowingStateLoss rather than commit, because hiding can probably happen late, after state is saved, and losing a pure removal on restore seems acceptable. Each override keeps its super call first, as the bodies already do. The comment that points at e() must now point at onDestroyView().

Other fragments in the project use the same short names for the same hooks: PersonDetailFragment, LiveHallFragment, TaskFragment, RecommendFragment and NativeTabFragment. They get the same treatment so the codebase is consistent. Where the names differ between files, the mapping is by hook, not by letter. b(boolean) is onHiddenChanged in one place, d(boolean) is setUserVisibleHint, and i() is getActivity(). Any remaining short-name uses elsewhere still need a look.

Edge cases: onDestroy calls getActivity() to unregister, so it has to stay in onDestroy, where the activity is still attached. The guards keep dropping replies while paused or while the fragment is being removed. Tests should check four things. The framework really invokes these overrides. After onDestroyView the owner's listener is gone and network callbacks leave the views untouched. onResume re-applies counts only when isSelf is true. Showing the feed puts personFeedFragment in ly_person_feed, and hiding it removes it without throwing after state is saved.